In the mileage screen, H5 links misbehave in two ways. Tapping the same app entry more than once keeps appending the token, user id, location and layout parameters onto its stored URL, so the parameters repeat with every visit. Member pages also break when the passed-in path does not already end with "?", because the token is glued straight onto the previous value. Each opened URL should be clean and correctly formed.

In the click handler for app entries whose type leads to CommonWebViewActivity, the code reassigns app.urlPath to itself plus "&token=…&user_id=…&longitude=…&latitude=…" and the padding and app flags, then passes that field as "app_web_url". Because it writes into the app object, which probably lives in the adapter's list, every later tap builds on the already-extended URL and duplicates the query string. The fix is to build the URL in a local val and pass that, leaving app.urlPath untouched. I still need to check whether anything else reads urlPath and perhaps relies on the mutated value, though that seems unlikely. The join is still a plain "&", so this assumes urlPath already holds a "?".

In gotoH5Mermber, the path is joined to HostConstants.BASE_HOST_H5 and then "token=" follows with no separator, which only works when callers pass a path ending in "?". Rather than auditing every caller, I insert "&" unless the url ends with "?". A url with no "?" at all would still come out malformed, so the callers' strings need a look. A test should open the same entry twice and assert that both intents carry an identical URL, and should call gotoH5Mermber with paths ending in "?" and in an existing parameter, checking for exactly one separator before token.